The login web activity still depends on the old application class, its preference helpers, the old web cookie store and the service locator in the services package. These are being retired in favour of the reorganised application, preference key, networking and API packages, and this screen has to move with them or the build breaks. The behaviour must stay exactly the same: remembered usernames are stored and cleared the same way, the username is read from server cookies after login, and client certificate requests are still answered. The SSO and platform login screens built on this activity must keep compiling and showing their error dialogs.

Today LoginWebActivity takes its cookieStore field from the static on ValbemexApp. It reads and writes the remembered username through ValbemexApp.removeValue and putValue with Preferences.Key.USERNAME. It checks cookie hosts with WebCookieStore.isServerUrl and parses them with WebCookieStore.parseCookies. For client certificates it passes ValbemexApp.appContext to KeyChain. It also imports ServiceLocator from services. Every one of these points at the old layer, so this is a mechanical retargeting onto MainApplication, PreferenceKeys, PersistentCookieStore and app.api.ServiceLocator, with no change in logic.

The mapping is mostly one for one. The field becomes a PersistentCookieStore taken from MainApplication.cookieStore. The username key becomes PreferenceKeys.Login.USERNAME, removed with MainApplication.removePref and written with MainApplication.setStringPref. The settings lookup keeps the same chain, settings.getLoginPreferences().isRememberMeEnabled(), only on MainApplication. The host check is where I need care. isServerUrl becomes PersistentCookieStore.isSameHost(url), and I need to confirm it answers the same question, whether the finished page belongs to our server, before I trust the "_username" cookie scan. If it were looser or stricter, a username could be picked up from the wrong origin or missed. I'd rather switch call sites to the new API than keep thin shims on the old class, because the point is to let the old classes go away.

The flow around the username must survive intact. When a logged-in page finishes on /home, /recent_activity, /catalog or /login/pin/add, the stored username is cleared first. It is only written back if remember-me is enabled and the parsed username is not empty. The member refresh that follows runs whether or not anything was stored. A null uri from the parse failure must still skip the cookie scan. On the certificate path, an InterruptedException or KeyChainException still logs and posts certRequest::ignore on the main looper. Only the context source changes.

The subclasses need touching as well. PlatformLoginWebActivity and SSOLoginWebActivity build their timeout and load-failure dialogs into a shared field that is now called dialogFragment rather than errorDialog. That rename lives somewhere up the hierarchy, probably in the base web activity, so both subclasses have to assign, configure and show dialogFragment. Their existing guard stays: they show it only when resumed, so it is never shown after state is saved. Any other reference to the old names elsewhere in the project still needs a look.

A test should pin down a few things. With remember-me on and a "_username" cookie on a server URL, finishing /home stores that value under the new key. With remember-me off, or an empty username, the key ends up cleared. A cookie from a non-server URL is ignored. The member refresh fires in every one of those cases. For the subclasses, a timeout while resumed shows the dialog, and a timeout while paused does not.